When a registered service endpoint is built through its builder, fields that were not recognised during parsing and were carried on the builder are dropped. This happens for the block node, general service, RPC relay and mirror node endpoint variants. Round-tripping a message through the builder, such as copying and modifying it, should keep those unknown fields so that data from newer schema versions survives re-serialization.

Each nested endpoint builder holds a $unknownFields value, but its build() method ignores it. BlockNodeEndpoint is constructed with only endpointApi, GeneralServiceEndpoint with only description, and RpcRelayEndpoint and MirrorNodeEndpoint with no arguments at all. As a result, anything a builder inherited from an existing instance is silently lost when build() runs. The fix is to pass this.$unknownFields into the constructor in all four build() methods, the same way the known fields are already passed. The builder's endpointApi list is handed over as is, as the existing comment says, so passing the unknown-fields reference through without copying keeps that behaviour consistent.

This relies on each of these classes having a constructor that takes the unknown fields as its last parameter. That probably already exists because the parser needs it, but I still need to check it for all four types. The two empty variants must also accept it. A test should parse bytes containing an unrecognised field for each variant, call copyBuilder() and then build(), re-serialize, and assert that the output matches the input. It should also check that equals and hashCode account for the preserved fields as the class defines.